Tapping "add to calendar" on an event tile crashes the app on devices with no calendar app that can handle the insert intent. The tap should show the usual error dialog instead of crashing, in the watchlist and on every other screen with that button.

Today WatchlistFragment.onAddEvent builds an intent with CalendarIntentFactory.createCalendarIntent(tile) and passes it straight to startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same unguarded call appears in the other fragments that implement onAddEvent: fund details news, issuer projects, company news, company events, calendar events. The event details add button has it too. All of them need the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and call the existing showErrorDialog(). That reuses the app's normal error UI and needs no new strings. I could check resolveActivity first, but that is unreliable on newer Android versions because of package visibility rules. Catching the exception covers every case. A test should stub a context with no calendar handler, then assert that the dialog appears and the app doesn't crash.